Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 33, 24 and 16. The numbers hide which release each check targets, so readers have to look them up, and lint flags them. Each check should name its release through the platform's named version codes, with behaviour left exactly as it is now.

In this fragment, three places gate on SDK_INT >= 23. askPermissionsAndShowMyLocation checks coarse and fine location only from that level up, since earlier releases grant at install. The permission-request path calls requestPermissions only when something is still missing. hasPermission uses ContextCompat.checkSelfPermission on 23 and up and otherwise falls through to the code after the check. The literal 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Switching to it changes no comparison, no bound and no branch, and it makes the intent readable.

I am keeping the >= comparisons exactly as they are rather than reworking the permission flow or moving to a compat helper. The point is readability, and any behavioural change would widen the risk. The same substitution applies in the sibling files: M for 23, TIRAMISU for 33 around the typed getParcelable overloads, N for 24, and JELLY_BEAN for the < 16 check. No new test logic is needed. The existing permission-flow tests on pre-M and M+ devices or emulators should pass unchanged. The build and lint still need to run clean, and I need to confirm Build.VERSION_CODES is reachable through the existing Build import in each file.